The about screen does not compile. It imports Intrinsics and StringsKt from a package named `unnamed` that the build cannot resolve, and it locates the website address through a defaults helper that Java source cannot call. It should build against the real Kotlin standard library and find the address exactly as before.

Right now the activity pulls Intrinsics and StringsKt from `unnamed`. It is unclear what that package is meant to be, but it does not match the Kotlin runtime classes. The address lookup calls StringsKt.indexOf$default with a mask of 6 and a trailing null. That is the synthetic overload Kotlin generates for default parameters, and Java code should not call it directly. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll call the public indexOf(CharSequence, String, int, boolean) with startIndex 0 and ignoreCase false. Those are the values the defaults would supply, so the span start is found the same way and behaviour does not change.

The same package problem shows up across the project. The span class, the dialog fragment base, the application base, BaseDialog and BaseActivity all need the same import switch. BaseActivity also moves to the module's R class and ToastUtil. A test should check that the project builds, and that with the formatted website text the span starts at the address's index.